The download progress test only checks that the first report comes at least 1 MiB in, and it uses an odd payload size of 3 MiB plus 10 bytes. It should check that every progress report is at least one interval after the previous one, so spacing regressions are caught.

Right now reportsAtTheIntervalAndStopsWhenAsked serves a payload of (3 << 20) + 10 bytes. It asserts the total, exactly three progress reports, that the first report is at or beyond 1 << 20, and the file length. Nothing stops the second and third reports from arriving early. A reporter that fires too often after the first report would still pass, as long as the count stays at three. I want the test to pin down the spacing itself: each reported position is at least 1 << 20 past the one before, with a starting point of zero. That folds the old first-report check into one loop.

I'm also changing the payload to 7 << 19, which is 3.5 MiB. With a 1 MiB interval the expected count of three is easy to read, and a short comment records that reasoning. The total and file-length assertions change to the new size. The stop-when-asked half of the test stays as it is, and HttpDownloader needs no change.